The profile navigation in RegulatedNavigator reports profile opens under a generic analytics event name, trackOpenProfile, which does not say what the user actually did. Opening a profile page from the menu should be recorded as a profile-menu-opened event. It should use the same name the base ProfileNavigator uses, so that analytics dashboards count these opens in one place.

RegulatedNavigator overrides navigation for the summary item, the second and third profile page items, and a branch that either hands off to the listener's read-only payment page or starts ProfileActivity with page 5. Every branch that launches ProfileActivity first calls AnalyticsFacade.trackOpenProfile. The analytics facade is moving to descriptive event names across the app, with the profile case becoming trackProfileMenuOpened. The parent ProfileNavigator's first and fourth page branches switch to that name too, so this subclass has to follow. If it does not, it either stops compiling or splits one event across two names.

This is a rename only. I keep each call in its current position, so the set of branches that track, the page extras, and the summary item's early return of true all stay as they are. The listener branch for the read-only payment page still tracks nothing. Other callers across the project need the same rename, and any remaining use of the old name still needs a look. A test should check that each launching branch fires trackProfileMenuOpened exactly once and the listener branch fires none.